The "Mine" section tests only cover the happy paths of three screens, so regressions in the less obvious interactions slip through.

Deleting an unpaid order is tested only by confirming the dialog. Nothing checks that cancelling it leaves the order in place.

Tapping "use" on a usable red packet is never exercised, so nobody would notice if it stopped sending the user to project category browsing.

My evaluations check only the coach's first reply. A coach's second reply and its date are not verified.

All three should be pinned down in the existing tests.

In the order-deletion test, I open the order detail for the unpaid order and wait until "待支付" is visible. I click `lay_dingdanxiangqing_del`, pull the latest dialog from `ShadowDialog`, and press `btn_sure`. The test then checks that the activity finishes, that the order is gone from the store, and that one classOrders row remains. That covers only confirmation. If the cancel button also deleted, or did nothing at all and left the dialog broken, nothing would catch it.

For cancellation, I first press `btn_confirm`, which in this dialog appears to be the 取消 button. The naming is unclear, so I'll leave a short comment saying it is the cancel path. Then I assert there are still two classOrders rows, since the confirmed deletion later expects one to remain. After that I click delete again and confirm with `btn_sure` as before. Once I inline the `getLatestDialog()` calls, the local `Dialog` variable and its import are no longer used, so I'll drop them.

For red packets, the test switches to the usable tab via `not_user` and waits for two rows. Then it taps the first row to open `RedBagDetailActivity`. The "use" button sits inside each row, so tapping the list item won't reach it. I'll build the first data row's view from the adapter, at index `getHeaderViewsCount()` so any header is skipped. Then I perform a click on `lay_wodehongbao_use` and read the next started activity from the shadow of `packets`. It should be `Student_XiangMuFenLeiActivity`, which means importing it. I have to do this before `tap(list, 0)`. Otherwise `getNextStartedActivity` would return the wrong intent, or `next()` would consume the wrong one. Consuming the use intent first keeps the detail navigation that follows unaffected. This probably depends on the adapter wiring the click listener inside `getView`; if it attaches listeners elsewhere, the approach needs a look.

For evaluations, the seeded row already has `reply` and `onetime`. I'll add `tworeply` and `twotime` with distinct values so the second reply can't be confused with the first.

The current assertion checks ":谢谢家长 | " and "2026-12-01" separately. That would pass even if the date were attached to the wrong reply. I'll tighten it to ":谢谢家长 | 2026-12-01" and ":下期见 | 2026-12-02". Each reply is then pinned to its own time, in the existing "reply | time" format, while the coach name, class, content and 非常满意 checks stay.

No production code changes with this. If any new assertion fails, that points to a real gap in the screen, not in the test.